The power core panel in the bay screen uses names that are unclear: an icon element type called `n` imported from the libGDX `g2d` package, and colours called `Color.c` and `Color.a`. These probably don't resolve against the libGDX API the project builds with, so the panel can't be compiled or read with confidence. I want the panel to use the real libGDX types and colour constants. The behaviour must not change: all panel text is grey while a recalibration is running and white otherwise, and the three icon rows show the same regions as now.

The panel builds three icon arrays (`leftIcon`, `rightIcon`, `iconPower`) typed as `Array<n>` from `com.badlogic.gdx.graphics.g2d`. It fills them from `GameRegions` (`Research_Lab_Icon`, `Powercore_Depleted`, `Powercore_Activated`) and passes them to `showText` on labels. It also picks a single `textColor` with `Recalibration.isRecalibrating() ? Color.c : Color.a` and applies it to the background label, the icon and the side labels, so they always switch together. The element type of these arrays is a texture region, and the two colours are the grey and white tints. The fix is to name them as `TextureRegion`, `Color.GRAY` for the recalibrating branch and `Color.WHITE` for the other. Nothing about layout, the ±35 offsets around `labelY`, or the cost calculation should move.

I'm renaming rather than adding local aliases or wrapper constants, because the same unclear names run through the package. `RecalibrationPanel` uses the same `n` arrays and `Color.a`/`Color.c` tints. `DialogPanel` and `SpeechBubble` take `Array` parameters of that type and call methods with unclear names. Those signatures have to become `Array<TextureRegion>` at the same time, or this panel's calls to `showText` will stop type-checking. I still need to check that the `GameRegions` fields are declared as `TextureRegion`, so that the `add` calls keep compiling.

The main risk is swapping the two colours by mistake. The current mapping is c for recalibrating and a for idle. `RecalibrationPanel` uses the opposite pairing, with a while recalibrating and c when inactive, so I'll keep the branches exactly as they are. A test, or at least a manual check, should pin down three things: the project compiles, the panel text is grey during recalibration and white otherwise, and each icon row still shows its expected region.